OSSClientUtil still imports the user-data holder from `userdata` and reads a `store` field. Other classes now take the shared cache from `app.db.UserDataHolder.userDataCache`, so this one should too. The OSS endpoint is also hard-coded to Beijing, and it should be possible to point it elsewhere without editing code.

Right now the singleton setup in OSSClientUtil sets `endPoint` to a fixed Beijing address. It takes `userDataCache` from `UserDataHolder.store` out of the `userdata` package, then casts `getUserInfo()` to `UserInfoResult`. Other classes are being moved to `app.db.UserDataHolder` and its `userDataCache` field: HomeFragment, SplashViewModel, LogoutConfirmListener and AddPoiReportViewModel among them. This class needs the same import and field so everything shares one cache instance. The cast and the rest of the setup stay the same.

For the endpoint, I read a system property, `belvinor.oss.endpoint`, and fall back to the current Beijing address. That keeps default behaviour unchanged and avoids threading a config object through the singleton. `bucketName` stays hard-coded for now. The user info is still read once, when the instance is built, so a later login won't show up in it. That is unchanged. A test should check that the endpoint is the default when the property is unset and the override when it is set. It should also check that `userDataCache` is the same object as `UserDataHolder.userDataCache`.